The toto bet screen has drifted out of line with the shared coroutine and navigation helpers that the rest of the app now uses. TotoBetViewModel still launches its requests through the old safe-launch helper with its old error and loading flags. It still wraps the send action in the old auth-check call and reads the balance the old way, and its one-shot effects still use the social-auth effect type. Bring the bet flow (send, create coupon, refresh balance) onto the current helpers, keeping the loading and error behaviour users see today.

Today TotoBetViewModel runs three network paths through launchSafely with viewModelScope passed as an argument. The first is the betting-permission check in onSendClick. The second is coupon creation in createCouponOrAlert, and the third is the balance fetch in invalidateInputState. Each sets resetError and showLoading to true. onSendClick is wrapped in checkAuthAndRedirectInteractor.invoke. The balance is read through a method reference to balanceInteractor::getBalance, and the permission check passes permissionsInteractor::getBettingAllowed the same way. The effect types ShowRulesDialog and InvalidateInputState implement SocialAuthEffect, which has nothing to do with this screen.

I am switching each call to the viewModelScope.launchRequest extension. The request goes in as a lambda, and attachErrorHandler and attachLoaderHandler stand in for resetError and showLoading, both set to true so the error and loader wiring stays as it is. I use lambdas rather than method references because the balance call becomes fetchBalance and the lambda form reads the same at every call site. The send action moves to checkAuthAndRedirectInteractor.requireLogin. The onSuccess bodies stay untouched: the `if (it)` gate before createCouponOrAlert, the `response.status == "success"` branch with its snackbar, and the balance-to-BigDecimal update. The effect types move to UiSignal, which means importing chat.signal.UiSignal here.

Other code has to follow. The Koin module must pass the constructor's real parameter names: balanceInteractor, permissionsInteractor, checkAuthAndRedirectInteractor, inputStateFactory, snackbarShower and drawingNumber. The draw-info registration needs to point at TotoDrawInfoViewModel with its number parameter. The module's configure has to become an override. I still need to check that nothing else consumes SocialAuthEffect from this package.

Tests should pin down a few things. Send must do nothing when the user is not logged in. It must create a coupon only when getBettingAllowed returns true. A balance below the amount must open the operator popup instead of sending. Each request must toggle the loader and route errors to the handler.